Several presenters use names that say the wrong thing. In the enter-phone-number two-factor screen, the auth repository is imported under an alias that calls it an enterprise "last seen" use case, and the analytics instance is named as if it were a session helper. This misleads anyone reading the code. Objects should go by names that match what they are, with behaviour unchanged.

Today this presenter imports AuthRepository under the alias GetEnterpriseManagerLastSeenUseCase and builds PhoneVerifier's repository through that alias. It passes syncApiClientFactory and primaryDispatcher from the service locator. The AvoAnalytics instance sits in a field called sessionHelper, and onFirstViewAttach calls trackEnterPhoneScreen on it before initView. Nothing is broken at runtime. The problem is that the alias names a different concept entirely, and the field name hides that it is analytics. Other presenters have the same drift, with the analytics instance called repository, surveyStore or settingsManager, so I am giving it the same name, analytics, everywhere for consistency.

The fix is to drop the alias and use AuthRepository directly, not to rename the repository class or add a typealias. Nothing here needs a second name. The constructor arguments stay exactly the same. I also rename the field and check that every use of sessionHelper in the file is updated, which the compiler will enforce. Because behaviour should not change, a test only needs to pin down two things: trackEnterPhoneScreen still fires before initView on first attach, and PhoneVerifier still receives an AuthRepository.